The SPP OTA panel is not robust. When the system rebuilds it after a rotation or process restore, it has no context and crashes. Its Bluetooth receivers are never released when its view goes away. A second scan started soon after the first can be cut short by the first scan's timer. Scanning with Bluetooth off crashes. A firmware file that cannot be read leaves the buttons disabled and the progress bar showing, with no clear message. Taps on the open panel may also reach the cards beneath. The panel should survive rebuilds and fail cleanly.

Right now `context` is only assigned in the `MainActivity` constructor. When the framework recreates the fragment it uses the no-argument constructor, so `context` is null, and `onCreateView` casts it to `Activity` and registers receivers on it. The simplest fix is to take `context` from `getActivity()` at the top of `onCreateView`. The constructor can still set it for the first creation. The sibling fragments (`DeviceLinkFragment`, `ColorCntrlFragment`, `FMCntrlFrangment`) have the same weakness and get the same `getActivity()` line in `onCreateView`. I also have to rewrite the comment that says the no-arg path leaves `context` null.

`onCreateView` registers `searchDevices` and `DevicesState` and never unregisters them. Each time the view is rebuilt, another pair is added on the activity. I am adding `onDestroyView` to unregister both. Unregistering a receiver that was never registered throws, and `onCreateView` can return early. So I need a marker that both registrations happened. `transSPP` is assigned last, after both receivers are registered, so I can test it for non-null and then clear it. That saves adding a separate flag.

In `scanDevice`, every start posts a delayed `cancelDiscovery` SCAN_PERIOD later, and the earlier posts stay queued. Stop-and-rescan therefore ends the new scan early, when the old runnable fires. Clearing `mHandler` with `removeCallbacksAndMessages(null)` before posting keeps exactly one pending cancel, measured from the latest start. Clearing everything is only correct if `mHandler` carries nothing else. I think that holds, but I still need to check the other uses of `mHandler` before relying on it. In the scan-button handler, `mChatService` can be null when Bluetooth is off. I treat that as state 0 so the connected branch, which calls `mChatService.stop()`, is skipped.

The download thread has two problems. On `IOException` it returns silently, and the buttons and progress bar stay in the in-progress state. When `bt_array` is null it calls `Toast.makeText` from a worker thread. I want both cases to fall into the same path. I drop the early return in the catch block, post the toast through `mSppOtaHandler` so it runs on the UI thread, and send `MESSAGE_SPP_OTA_FAILED` with -1. That reuses the existing failure handling that re-enables the buttons, instead of duplicating that reset logic in a second place.

For the flip animation, a rebuilt fragment has no card `view`. So `show` returns before touching `ViewHelper` when `view` is null, and the `onAnimationEnd` that re-enables the card checks for null too. In the other show path I make `root` clickable, probably so taps on empty parts of the open panel don't fall through to the cards underneath. `TestFragment` gets the same guards, and the other fragments need checking for similar flip code.

Tests should pin down several things. Picking a missing file and pressing download should leave the download button enabled and the progress bar INVISIBLE, and should show "Read the application file failed!". With `mChatService` null and the adapter disabled, a scan should list zero devices and not throw. A recreate of an activity hosting one of these fragments should rebuild the fragment and keep it working. A shared helper that picks a file through the chooser keeps the download tests short.